The hero image shown on the main screen's splash is never released when the screen is disposed, so its GPU texture leaks each time the screen is torn down. Disposing the screen should free the hero's texture along with the background's.

Right now showHero builds the hero as a final local BaseActor, gives it a fresh Texture loaded from misc/cool_dude.png, and adds it to mainStage. Once that method returns, nothing in MainScreen holds the actor, so dispose has no way to reach the texture. The background, by contrast, is a field, and dispose calls background.region.getTexture().dispose(). The fix is to treat the hero the same way: keep it in a field that showHero assigns instead of a local, and dispose its region's texture in dispose.

I'll put the hero disposal right after the background's, before rewardTimer is cancelled. The comment there says a null rewardTimer stops disposal and leaves every later texture unreleased, and the hero is drawn on the same stage as the background. One thing I still need to check is that showHero always runs before dispose; if it doesn't, hero is null and the new call throws. A test should confirm the hero texture is disposed when the screen is disposed.